The user-guide pages (home, match, favourite, video, and probably others) are near-identical fragments. Each copies the same argument setup, layout inflation, description text and Glide image loading with its progress spinner. The only real difference is which navigation the Next button asks for. Any fix to loading or layout has to be repeated in every copy and is easy to miss in one. The pages should share one implementation while each keeps its current Next behaviour.

Today `VideoGideFragment` builds its arguments bundle with "des" and "image", inflates the guide layout, sets the text, loads the image with Glide and hides the progress bar on success or failure. Its Next posts `NavigationEvent(4)`, which the activity handles by calling showFragment to open the league guide page. `HomeGuideFragment`, `MatchGideFragment` and `FavouriteGuideFragment` repeat all of that but post 1, 2 and 3. They all inflate `fragment_home_guide`, but I still need to check which layout `VideoGideFragment` uses. If it differs, the subclasses would change layout when they inherit its `onCreateView`.

I'll make `VideoGideFragment` the base and move the Next action into an overridable package-private `onNext()`, keeping its own comment about id 4. I'll also pull the bundle setup into a generic static `withPage` helper so each `newInstance` returns its own type without casting. I'm choosing subclassing over a navigation-id argument because id 4 has different activity handling, and an override keeps each page's action explicit. Each subclass then needs only `newInstance` and `onNext`. Tests should check that each page's Next posts its original id and that the arguments still come through.